The cursor bookkeeping in ListManager is hard to read. Parameters are all named `s`, and strings are built through long StringBuilder chains. There is also a cast on a lookup from a map that is already typed. I want this tidied so the code says what it means, as part of a wider readability pass over these classes. Cursor names, error messages and registration behaviour must stay exactly as they are.

Right now, registering a list builds a name like "Cursor0" or "Cursor1" with a StringBuilder. It bumps cursorIndex, which is never reset, and stores the list in currentLists. getList calls Utils.checkVal, then throws InvalidCursorException with the text Cursor "name" is not valid for unknown names. Otherwise it returns the entry, cast to List. unregisterList closes the list through getList and then removes it. Nothing is broken. The cost is clarity: `s` hides that the value is a cursor name. The builder chains bury a simple message. The cast is redundant because currentLists is declared as HashMap<String, List>.

I'll rename the parameter and local to cursorName and replace the builders with plain concatenation. That produces the same strings. I'll also drop the cast. I'm keeping the containsKey check rather than switching to a null test on get. A stored null would behave differently, and this pass should not change behaviour. The other bean-info classes get the same kind of cleanup in their own files. A test should pin down the name sequence and the exact exception message. It should also check that unregistering closes the list before removing it, and that a second unregister of the same name throws.